MaskFrameLayout's public mask accessors are named `getmDrawableMask`/`setmDrawableMask`, which leaks a Hungarian-style field prefix and no longer matches the field name, `maskDrawable`. Callers in the grid editors and the tests read awkwardly. The accessor names should follow normal Java bean naming, with the mask behaviour left exactly as it is.

The accessors on MaskFrameLayout wrap a field called `maskDrawable`, but their names carry an "m" prefix and flipped word order. The setter stores the drawable and, when `maskBitmap` exists and is not recycled, goes on to deal with it, so that the mask is rebuilt on the next layout. I'm not changing any of that. I'll rename the pair to `getMaskDrawable`/`setMaskDrawable`. I'm not keeping deprecated aliases under the old names, because every caller is inside the project. Keeping aliases would just leave two spellings in use.

The rename means updating every caller together. That covers applyGridMasks in the 2-grid editor, applyFrame in the 1-grid editor, and applyMasks in the 3-grid editor. It also covers MaskFrameLayoutTest, which sets the mask through the setter, and EditorActivitiesTest, which reads the mask back through the getter. Those tests already check that the right mask bitmap ends up in place after a frame is picked. They need no new assertions, only the new names, and they should compile and pass unchanged otherwise. I'll probably also run a project-wide search for any reference to the old names that I've missed.